In the MasGpt chat screen, every place that appends a message to the conversation list first stores it in a throwaway local variable and then adds it. One of these locals is named questionItem even though it holds an answer relayed from the device. That name is misleading to anyone reading the event handler. The wanted outcome is that these append sites read directly, with no misnamed or single-use locals. Behaviour must stay exactly the same, including message types, content, flags and timestamps, and when the adapter is notified.

Today there are four spots that build an M2GptBean and add it to list. Two are in the flow that saves a question and then streams answers. The other two are in handleEvent for MasgptBleEvent. Each one assigns the bean to a local that is used only once, in list.add, and is then dropped. In the LAST_MASGPT_ANSWEA branch, that local is called questionItem, yet the bean it holds is ITEM_GPT_ANSWER with the event timestamp as its id. It looks like it was copied from the question branch above it. The name is wrong, and a reader might think the device answer is being stored as a question.

Renaming that one variable would fix the mislabel. But none of the four locals do anything useful: they are never read again before or after the add. So I would rather inline all four and pass the new bean straight to list.add. That removes the bad name and keeps the four append sites looking the same. Constructor arguments stay exactly as they are, including the null/false/0L combination for streamed answers and true/true/getTimeStamp() for relayed ones. The calls that follow, notifyAdapter() and setStreaming, keep the same order.

This is a pure refactor, so nothing else in the class needs to change. The existing comments next to these sites still hold. A test should pin down behaviour. After a LAST_MASGPT_QUESTION event, the last list entry should be a question with the event content. After a LAST_MASGPT_ANSWEA event, it should be an answer with both flags true and the event timestamp. Streaming should still append to the last answer's content rather than adding a new entry.